The shared click dispatcher no longer lines up with the reworked location screens and item view holders. Item-selection callbacks on the location and notification rows are now a different callback type. The edit-location dialog now requests the fine-location permission through a standard permission launcher. The dispatcher should work with both, so that tapping a location or notification row still delivers the selected item, and the edit-location button still asks for ACCESS_FINE_LOCATION when it is missing.

Today the dispatcher stores holder2.onItemSelected and holder6.itemSelectedCallback in locals typed as kk.c_2. It then invokes them with the item that the holder's lookup returns for getBindingAdapterPosition(). In case 23 it reads EditLocationDialog.defaultValue into resolution2, which nothing uses, and calls locationSettingsLauncher.a(...) on the dialog. In the reworked dialog, that field is a public @JvmField launcher built from ActivityResultContracts.RequestPermission(). So the correct call is launch("android.permission.ACCESS_FINE_LOCATION"), after which the method returns early, exactly as it does now. The branch that uses the fused client when the permission check returns 0 stays as it is.

I retype the two locals to app.feed.listener.UnaryFunction, which matches the other handlers, such as LocationSelectionHandler, that now implement it. I keep invoke(item) and ignore its return value. The LocationViewHolder and NotificationViewHolder field declarations probably need the same type, and I still need to check them. I drop the resolution2 read rather than keep a dead reference to a static that may no longer exist. A test should pin three things. Tapping the edit-location button without the fine permission launches the request with that exact permission string and does not touch the fused client. With the permission granted, it goes to fusedLocationClient. Tapping a location or notification row invokes the selection callback with the item resolved from its adapter position.